Several core names in the UI code no longer say what the classes do, and the same idea goes by different names in different places. The font wrapper is called a generic text utility, though what it does is measure and lay out text for a given font. Touch detection goes through its own small probe class rather than the full-screen canvas we already have. This makes the code harder to follow. I want the device configuration and its callers to use clear, consistent names for the font wrapper and the canvas used for touch detection. Font choice per size setting and touch detection must behave exactly as they do now.

DeviceConfig does two things at construction. It builds a throwaway canvas, a PointerProbe, only to ask hasPointerEvents(). It then picks a regular and a bold font from Settings' fontSize. Size 4 loads the bitmap font from "/tahoma_11.fnt" and size 5 loads "/system_16.fnt", and in both cases the regular and bold wrappers share one BitmapFont. Size 2 uses Font.getFont with size 0, size 3 uses 16, and anything else uses 8, each with a plain and a bold face. Every font is wrapped in TextUtil, and getRegularFont and getBoldFont hand those wrappers to screens such as Alert's message label and M2CScreen's title bar.

The trouble is naming, not behaviour. TextUtil is really a font-bound text measurer, so I am renaming it TextMeasurer. The fields, the constructors in all five branches, and the two getter return types all change to match. The branches themselves and their font arguments stay as they are. For touch detection there is already a FullScreenCanvas that only calls setFullScreenMode(true). hasPointerEvents() comes from Canvas, so I can use that class and drop the separate probe. Its constructor takes a Platform today, so I am changing it to take DeviceConfig so that DeviceConfig can pass this. Keeping PointerProbe as a thin alias would leave two names for one concept, and removing that duplication is the whole point of the change.

This fits a wider renaming pass across the package. Icons becomes ImageCache, Strings becomes Localization, and some member names change too, such as alignment becoming align and the soft key's actionId becoming kind. Every caller of getRegularFont and getBoldFont that names the wrapper type must move to TextMeasurer. I still need to search the project for any remaining uses of TextUtil, PointerProbe and Platform. One edge case is worth a thought: switching to full-screen mode on a canvas that is never shown should not change what hasPointerEvents() reports. Still, I want to confirm the probe did nothing extra before I drop it.

A test should pin down the mapping from settings to fonts. Sizes 4 and 5 should give the matching bitmap font for both the regular and the bold wrapper. Sizes 2, 3 and the default should give system fonts of sizes 0, 16 and 8, each with a plain and a bold face. hasPointerEvents should match the device's real touch support. Beyond that, a clean build is the main check that no old name is left behind.